When a user pays for a shop order with Alipay, the order dialog builds and signs the Alipay order string inside the app. It uses locally configured app ID and key values, and if those are missing it shows a "需要配置APPID | RSA_PRIVATE" warning and stops. The backend now returns a complete, ready-to-use Alipay payment string with the order. The app should pay with that string as given, so that payment parameters and signing are controlled on the server and the app no longer depends on local Alipay configuration.

Today `payV2()` first checks `AppConstant.ALIPAY_APPID` and `AppConstant.ALIPAY_PRIVATEKEY`, and shows a warning dialog that dismisses the shop dialog when either is empty. Otherwise it assembles the order info through `AliPayTool.getOrderInfo`, using the goods name from preferences, a fixed subject, `amount_needpay` and `order_sn_pay`. It then signs that with `SignUtils.sign`, URL-encodes the signature and appends `sign` and `sign_type` to form `payInfo`, which the pay runnable probably hands to the Alipay SDK. The call site is the `pid_diaolog == 7` branch. The response model available there now carries `payment_alipay`, a string the server has already prepared.

I want `payV2` to take the finished pay string as a parameter and go straight to the existing runnable. The call site then becomes `payV2(model.payment_alipay)`. I could keep the local signing as a fallback when the server string is absent, but that keeps two sources of truth for amount and order number, and it keeps the app tied to local Alipay configuration. So I am dropping local assembly entirely. The configuration check goes with it, because none of those constants are needed anymore.

Once the body no longer uses them, the imports of `AliPayTool`, `SignUtils`, `URLEncoder` and `UnsupportedEncodingException` become unused, and I remove them. Whether `AliPayTool`, `SignUtils` or the Alipay constants are still referenced anywhere else in the project needs a look before anyone deletes them. I also need to confirm that `amount_needpay` and `order_sn_pay` are still used elsewhere in this class and are not now dead fields. One open edge case is an empty or null `payment_alipay`: the old configuration dialog no longer covers it, so I should check how the server and SDK behave there.

A test should confirm that in the Alipay branch the exact string from the model reaches the pay runnable unmodified, with no extra `sign` or `sign_type` appended. It should also confirm that payment proceeds even when the local Alipay constants are empty.